The static field-injection setters in our fragment MembersInjector classes give no recorded link to the field each one writes. ProductFeedbackFragment's setters and the ones in the other fragment injectors should each state the fully qualified field they assign. Then tooling and readers can map a setter to its field without relying on method names.

Today ProductFeedbackFragment_MembersInjector has three public static setters, injectAnalyticsRepository, injectDeepLinkUtil and injectExceptionHandler. Each writes straight to a non-private field on the fragment. The only hint of which field a method targets is its name and a comment, so nothing machine-readable ties the setter to the field. Dagger expects each such setter to carry its field signature through dagger.internal.InjectedFieldSignature. I'll import that and annotate each setter with a string made of the fragment's fully qualified class name, com.soldavex.productfeedback.view.ProductFeedbackFragment, and the field name. Method bodies and the existing comments stay as they are.

The same change has to go into every other fragment injector, including QRScannerFragment, MyFacilityFragment, PersonalInfoFragment, ProductFeedbackHistoryFragment and the MyProducts ones, each with its own fully qualified class name. The main risk is a typo in a class or field name, because the annotation value is a plain string the compiler won't check. A test or a build check should compare each annotation value against the real declared field on the fragment.